The my-work-log page (and the audited page alike) clears and refills the list its adapter holds from a background thread, while the adapter may be reading it on the main thread. The list should change only on the main thread, so the two never disagree.

Right now the background method saves the data with saveMyWorklogData, reloads rows through getMyListFromDB, then clears worklogList and copies the rows into it before sending message 3. The handler only calls notifyDataSetChanged. So the list backing mWorkLogAdapter changes off the main thread. If the list view lays out or scrolls in that window, the adapter's count and the real size of the list can differ, which probably explains crashes or glitches. The fix I want is to pass the loaded rows as msg.obj with message 3. The handler then clears worklogList and refills it with addAll before notifying. That keeps the same list object, so the adapter's reference stays valid, and a fresh list is not needed.

FragmentAuditedWorkLog has the same pattern and gets the same treatment. Its loop still deletes each row from mPWDB on the worker thread, but it no longer touches the list. A test should check that after message 3 the list holds exactly the loaded rows, and that an empty result clears it.